In the video cutter dialog, the resolution spinner's selection listener can crash the app. Android may call it with no item view, for example when the spinner's view isn't laid out yet. The dialog should tolerate this and keep working, applying the highlight text colour only when there is a view to colour.

Right now the anonymous OnItemSelectedListener in DialogForVideoCutter declares `view` as a non-null View. It then casts it with `view as TextView` and sets the text colour to `R.color.holo_red_light`. The framework signature for `onItemSelected` allows a null view. So when Android passes null, Kotlin's parameter null check or the hard cast throws before the listener reaches the rest of its logic, the `ck` first-call flag and the slow-conversion marking. That is probably where the crash comes from.

The fix is to declare the parameter as `View?`, cast with `as TextView?`, and set the colour through a safe call. With a null view, the colour step is simply skipped, and the `ck` handling and resolution logic still run. I'm keeping the hard cast to TextView rather than a safe `as?` cast because the spinner's item layout presumably yields TextViews. That assumption still needs a look. If it is ever something else, the cast would throw. Any test should call `onItemSelected` with a null view and check it doesn't throw and that the later selection logic still runs.